Several Robolectric screen tests each carry their own copy of the same steps. These are: read the share activity the screen starts after saving, check that it is ShareActivity22, open the image at its "imageToShare-uri" extra, and decode it to a Bitmap. The polling and touch helpers are duplicated in the same way. The copies drift and clutter the tests. Each of these steps should be written once and shared by all the screen tests.

In MirrorTest, saveAndShare clicks the save button and idles the main looper for a second. It then takes the next started activity and asserts its component class is ShareActivity22. After that it opens the "imageToShare-uri" extra through the application's content resolver and decodes the stream with BitmapFactory. AfterEffectTest repeats this block inline, and AbsAndChestTest has its own savedPicture helper. AfterEffectTest also defines a private waitFor, and AbsAndChestTest a private touch. The test helper HomeFlow is already where every screen test starts, so it is the natural home for these steps. I am putting sharedPicture, waitFor and touch there instead of making a base test class, which the independent test classes would then have to extend.

In MirrorTest, saveAndShare keeps its signature and its click-and-idle steps. It simply returns HomeFlow.sharedPicture of the next started activity. The Intent, BitmapFactory, RuntimeEnvironment and InputStream imports then go unused and are dropped. I still need to check that Uri stays used elsewhere in the file. The shared helper must keep the ShareActivity22 assertion so every caller keeps that check. The existing tests, left otherwise unchanged, should still pass and pin the behaviour down.